Several classes use vague or misspelled local names: `str`, `strArray`, `time_delete`, `tv_data`, `is782oR785`, `setErroeText`, `pre_min` for an hour. They hide what a value holds and slow down anyone reading the device-selection and adapter code. Give them names that say what they mean. App behavior must not change.

In `SelectActivity`, `onClick` starts a local `str` as an empty string. It sets `str` to a subdomain such as "zhiyitest" or "ilifex780" depending on which row was tapped. Then it passes `str` to `startAddActivity`, which puts it into the intent under the "subdomain" key. The javadoc already calls the parameter the subdomain, so renaming both the local and the parameter to `subdomain` makes the code match its documentation and the extra key.

The default branch still leaves the value empty and still opens `AddActivity`. I only rename here and leave that flow alone. The intent key "subdomain" must stay exactly as it is, because the receiving screen probably reads it back by that string.

The same cleanup runs through the other files. `SettingActivity`'s receiver gets parameter names that describe the subdomain, device id and value. `DeviceUtils` has misspelled public methods `is782oR785` and `setErroeText`, so every caller must be updated, and that still needs a project-wide search. The adapter holders and locals get clearer names. Resource ids such as `R.id.tv_date` stay unchanged. No test should see any difference, because behavior is identical. A compile is the real check.